In the card recharge flow, choosing a saved card when the crsmId or the sessionId is missing leaves the loader spinning forever with no feedback. The user is stuck on that screen. The loader should close and an error should appear so the user knows the recharge cannot go ahead.

Inside CardRechargeCurrentCards, the loader is shown and then paymentService.requestPreAuth is called only if both crsmId and session?.sessionId are non-null. Both of its callbacks end the flow: the success path stores npsPaymentId on factory.session and goes on, and the failure path calls LoaderController.hideLoader() and factory.handleError(it). When either value is null, though, nothing runs after the loader appears, and the comment there even says so. That dead end is the bug. I'm adding an else branch that hides the loader and calls factory.showError(). There's no throwable to pass to handleError, so the plain showError fits. I'll also update the comment to describe the new behaviour.

The branch covers three cases: crsmId null, sessionId null, and session itself null. A test should mock the payment service and check, for each case, that requestPreAuth is never called, that the loader is hidden, and that showError is called exactly once. It should also confirm that when both values are present, the pre-auth call still happens as before.